HomePresenter sends every network call through a helper named only `a`. The name says nothing about what the helper does, so anyone reading the upload chain, the login or the settings fetch has to go find its definition to know the call subscribes to a model observable with a tag, a success handler and an error handler. Please give it a descriptive name throughout so the presenter reads clearly. Behaviour must not change.

Every remote call in HomePresenter goes through `a(tag, observable, onSuccess, onError)`. That covers the image upload token step, the video upload token step, publishPost, login and getSettingAll. The helper is probably defined on BasePresenter or somewhere nearby. Its one-letter name hides that it starts a tagged request and routes the result to the given handlers. I'll rename it to `request`. That word says what it does, and it keeps the short positional call shape, so no call site has to be restructured. I'm not adding wrappers or changing the signature. A pure rename keeps the risk at zero.

The tags stay exactly as they are. One quirk is worth keeping in mind: the image token step uses the tag "publishVideoPost", the same tag as the final publish call. If tags are used to deduplicate or cancel requests, that overlap could matter. But changing the tag would change behaviour, which is outside a rename, so it gets its own follow-up. The handlers and their argument order stay the same.

The declaration has to be renamed wherever it lives. Every other caller in the project needs the same update, and other presenters probably use the helper too. A project-wide search for calls to `a(` with a string tag first is the way to find them. If any subclass overrides `a`, that override has to be renamed as well, or it will silently stop overriding. There's no new logic to test. The project compiling and the existing presenter tests still passing are the check. At most, a test could confirm that fetchAliyunSettings still delivers the result to onSettingsResult.